The click handling for the pause, stop, previous and next controls is noisier than it needs to be. Each branch copies the bound audio service into its own local variable before building the service intent, which repeats the same boilerplate four times and makes the handler harder to read. The handler should read the bound service directly. What each button does, which actions are sent and when, must not change.

Right now, for pause and stop, the handler checks that this.audioService is non-null. For previous and next, it checks isPlayingPlaylist(). Each branch then assigns this.audioService to a local currentAudioService, sometimes declared final, and uses that local to get the matching action and the class for the Intent before calling startService. The alias adds nothing. It is read twice, right after being assigned, inside the same branch, and nothing runs between those reads that could rebind the field.

I'll drop the alias in all four branches and call this.audioService.getPauseAction(), getStopAction(), getRewindAction() or getSkipAction(), plus getClass(), directly. I'm keeping the branches separate instead of folding them into a shared helper. That would be a bigger restructuring than this cleanup needs, and the previous/next branches also have an else path that moves currentPlaylist locally, so they don't fit one shape cleanly.

The edge case worth thinking about is the field changing between the two reads. The click handler runs on the UI thread, and service connection callbacks are probably delivered there too, so the field can't go null mid-branch. For previous and next, the guard is isPlayingPlaylist(). Whether it guarantees a non-null service still needs a look, but the old code already dereferenced the local without a separate null check, so relying on it is unchanged. A test should confirm that each button still starts the service with the same action and target class, and that previous/next with no matching playlist still only move the playlist position.